The button in the note editor's toolbar does nothing when tapped. The editor already has tools for changing the note's date and time, text style, background, stickers and bullet style, and for deleting the note, but this button gives no way to reach them. Tapping it should open a short menu listing those six tools, and picking an entry should open that tool. Deleting the note should still ask for confirmation first. The date tool should open on the month of the note's date, and its calendar should be sized correctly, so that changing a date from the menu works on the first try.

Right now, when the toolbar is wired up, the image button launches the permission request, underlineIcon turns on edit mode and toolbarLayout focuses the editor. binding.button has no click listener, so it is dead. The tools I want to expose already exist. NoteEditorActions takes the fragment and an action code, and its calendar dialog handles the date. TabbedBottomSheetDialog, BackgroundPickerDialogFragment, OnboardingSheetDialog and PickerDialogFragment each need a property set to the fragment (viewModel, factory or tabSource) before they are shown.

I'll give the button a PopupMenu anchored to it and build the entries in code from existing strings: change_date, text_style, background, stickers, bullet_style and delete_note. Each item id is its index, and the click handler passes that id to a single dispatch function. An XML menu resource would also work, but building the menu in code keeps the order and the id-to-tool mapping in one file, next to the when that reads it. The dispatch routes 0 to NoteEditorActions with code 6 for the date. Codes 1 to 4 show the matching dialog on childFragmentManager with a distinct tag. Everything else falls through to NoteEditorActions with code 8, which I expect is the delete path with its confirmation. I still need to check that code 8 really confirms before deleting, because an unknown id would also end up there.

The calendar behind the date tool needs fixing as well. It sizes its rows from calendarView.width, which is probably still 0 right after setContentView, so the rows collapse. It should use the display width instead. It also scrolls to currentMonth, so a note from another month opens on the wrong page. It should scroll to YearMonth.from(date). While I'm in that code, I'll rename the month-scroll listener to MonthScrollHandler.

Tests should check that tapping the button shows six entries in the listed order. Each id from 0 to 4 should open the right dialog under its tag, with the fragment assigned to that dialog's property. The delete entry should not delete anything until the user confirms. The date dialog should open on the note's month with a non-zero calendar height.